The error classes built on DomError import it under a misleading alias such as CredentialException, so they look as if they extend a different base class. Each should name DomError directly, so readers see the real supertype and the doc comments stay accurate.

CredentialTypeNotAllowedException extends DomError through an import alias named CredentialException, and its KDoc repeats that alias. A reader will probably take the superclass for the generic credential exception type when it is really the DOM error base. The same pattern, with aliases like TypedCredentialError and CredentialError, appears in the other DomError subclasses. The alias has no effect at runtime, so removing it is only a naming fix. I could keep an alias and rename it to something more accurate, but any alias still sends readers looking for a type they cannot find. Using DomError directly is the clearest choice.

I need to change the import, the supertype call, and the KDoc mention together, and do the same in each sibling file. The TYPE_NOT_ALLOWED_ERROR constant passed to the constructor stays exactly as it is. A test should check that the type string of each instance is unchanged and that each class is still a DomError.